FlowLayout only works for children inflated from XML. A child added in code with no layout params, or with plain ViewGroup.LayoutParams, reaches the MarginLayoutParams casts in measure and layout and fails there. Any child added programmatically should be accepted and laid out correctly.

Right now FlowLayout only overrides the AttributeSet version of generateLayoutParams to return MarginLayoutParams. That covers XML inflation only. The default params for addView(child) and the conversion for params of a foreign type come from ViewGroup's versions. Those probably yield plain LayoutParams, so the MarginLayoutParams casts in measure and layout fail. The comment on that method even says such a child would fail the cast. I could guard the casts with instanceof checks and treat missing margins as zero. But then the two code paths drift, and margins set later would be lost.

Instead I'll make the ViewGroup contract guarantee the type. generateDefaultLayoutParams returns WRAP_CONTENT margin params. checkLayoutParams accepts only MarginLayoutParams. The LayoutParams version of generateLayoutParams converts other params, using the MarginLayoutParams copy constructor when the margins are already there. I'll also update the comment. Tests should cover addView with no params, with plain LayoutParams, and with a MarginLayoutParams subclass. Each should measure and lay out without a crash, and the subclass should keep its margins.